When categories are reordered by dragging, each move sends an update-order request whose outcome is ignored, so a failed request vanishes without any trace. Failures of these reorder requests should at least be logged, making sync problems visible during debugging.

In the move handler, `saveItemSort()` runs and then `callUpdateOrderCategory()` for every position crossed. That method builds a JSON `RequestBody` and calls `GoSellApi.getMarketService().updateOrderCategory(...)`, composed with `RxFunctions.applyIOSchedulersSingle()`, and ends with a bare `subscribe()`. With no error consumer, a network or server error is never handled by this call. Depending on the app's RxJava setup it probably goes to the global error handler instead, which may even crash the app. The comment above the call says outright that failures are silent.

I keep the change small. I subscribe with an empty success consumer and `Throwable::printStackTrace` for errors, so failures get logged and nothing else in the flow changes. Retrying, rolling back the local order, or debouncing the per-step requests would be bigger design choices, so I leave them alone. I also update the comment so it says failures are only logged. A test should check that a failing `updateOrderCategory` call no longer goes unhandled and that the item move still completes.